The widget configure activities use a sentinel of 0 for "no widget id supplied", but it is named DEFAULT_INDEX in one activity and DEFAULT_ZERO in another. Neither name tells a reader what the value means. The name should say it marks an invalid widget id, and both activities should use the same name.

Right now the configure activity sets appWidgetId to DEFAULT_INDEX (0). It reads AppWidgetManager.EXTRA_APPWIDGET_ID from the intent extras, falling back to that same constant. If the id still equals it, the activity calls finish(). The value is really a sentinel for a missing or invalid widget id, not an index, and calling it DEFAULT_INDEX suggests a valid default. The spelling-mistakes configure activity has the same logic under DEFAULT_ZERO.

I'll rename the constant to INVALID_WIDGET_ID in both classes and keep the value at 0, so behaviour doesn't change. The other option is AppWidgetManager.INVALID_APPWIDGET_ID, but I'd rather keep these changes limited to naming. Both constants are public static, so other code may reference the old names. I still need to search the project and update any callers before this compiles. No new test is needed, since the logic is the same as before.